The PDFBox and iText code paths each carry their own copy of the logic that turns certificate, CRL and OCSP response encodings read from a PDF's DSS into validation data. The two copies can drift apart. Both paths should share a single implementation so that DSS contents are interpreted identically whichever PDF library is in use.

In the PDFBox class, the private static `read(COSDictionary, ...)` pulls the byte streams for certs, CRLs and OCSPs out of the dictionary with `streams(dict, ...)`. It then builds `X509Certificate`, `X509CRL` and `OCSPResponse` objects and wraps them in a `CertificateValidationData`. The iText instance has a near-identical loop body over `PdfDictionary`/`PdfName`. Only the stream extraction really depends on the library. I'll split the PDFBox method so that extraction stays in `read`. The parsing moves into a public static `parse(List<byte[]>, List<byte[]>, List<byte[]>)` that throws only `PdfSignatureException`, since the `IOException` comes from stream reading and not from parsing. The iText `read` can then extract its own lists and delegate to `parse`, dropping its duplicated try block. I'm putting it on the PDFBox class rather than a new shared utility because the iText side already imports from `iaik.pdf.pdfbox`.

Each input list should be empty rather than null when its DSS entry is absent, so whatever `streams` returns on both sides still needs a look. A test should feed one encoding of each kind to both readers and check they produce equal results. It should also check that a malformed encoding surfaces as `PdfSignatureException`.